In our XML unmarshallers, `attributeFromXml` catches every `IllegalArgumentException`, including ones thrown while decoding a known attribute's value. Real decoding errors in recognised fields get silently swallowed and the field looks unhandled. Only the "unknown attribute name" case should be ignored, so that the superclass can try the node.

Today `attributeFromXml` in QrqWriteReplyMarshaller calls `Attributes.valueOf(stream.getNodeName())` inside a try, switches on the result, and has a catch for `IllegalArgumentException` that does nothing. The catch is there because valueOf throws for names outside the enum, and the superclass should then get a chance at the node. But the same try also covers the per-case `fromXml` calls such as `_uniqueId.fromXml`. If one of those throws `IllegalArgumentException`, for example on a bad enum value nested inside, it is swallowed the same way. `result` stays false, and the real error is lost or misreported.

I want to tell the two cases apart without restructuring each switch. So I declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, if it is non-null the lookup succeeded, so I rethrow. Otherwise I fall through as before. Wrapping only the valueOf call in its own try would also work, but it means more reshaping across the many marshallers that share this pattern, such as ValidationReportMarshaller, WeightMarshaller, CasSlotMissedMarshaller and others. Those need the identical edit. In RouteTrackPortionMarshaller the variable has to lose its `final` modifier. A test should check two things: an unknown node name still goes to the superclass, and an `IllegalArgumentException` raised while decoding a known attribute is thrown out of `attributeFromXml`.